A few edge cases on the main flow still misbehave. Picking a profession the server no longer knows should keep the user on the chooser with a "专业不存在" message and leave the saved profession alone. Returning to the main screen while the new-user gift dialog is already open should not stack another one, and claiming the gift should close it. Switching to a profession that has no subjects yet (for example 主管护师) should show an empty subject bar, not crash or keep stale tabs. The main-flow tests should cover all three.

Today the new-user gift check in New_MainActivityA's onResume only looks at whether SPManager.getIsNewUser is 1. Any pause and resume while that flag is still set calls newUserGift again, even though a dialog is already up. getIntence also builds a bare New_MainActivityA with new when no instance is stored, and getAppContext hands back that static field. Code that reaches for the main screen or an app context can therefore get an activity that was never started. In KnowledgeSectionFragment the bank-home response is written to the field before it is checked, so a failed load replaces the last good data. The banner click then looks up the banner by position in that field instead of using the bound item.

In the other files I guard onResume so it also needs newUserGiftDialog to be null or not showing. getIntence will only return what the framework started. getAppContext will return the Application. The fragment will parse into a local and keep it only on success with a non-null entity, and banner clicks will use the bound data. I chose a guard on the dialog over clearing the new-user flag on resume. The flag must stay 1 until the gift is really claimed, and the existing test sets it back to 1 and resumes on purpose to see the dialog again.

In MainFlowTest I will extend the existing flows rather than write new ones. In the profession chooser I build a ProfessionBean with id "999" and name "已下线专业" and pass it to chooseProfessionalCollectively. The test waits for the "专业不存在" toast and asserts that the activity is not finishing. It also asserts that the saved profession id is still "101" before the real click goes ahead. In the gift test I call pause().resume() right after setup and still expect one dialog with text_good. After "领取成功" I assert that text_newuser is gone, so the dialog was dismissed.

The last case reopens the subject chooser from textView_chooseSuject and returns 主管护师, which probably has no subjects yet in the fake data. That should still leave viewPager_knowledgeSection with an adapter and no tabs. The code that resets the tabs for a profession with no subjects may live in files I still need to check and adjust.